When Ann unticks a shared task that Bob already completed, it does not reliably stay open. After the screen is read back, the task should show as open, with no "Completed by Bob Jansen" line. Otherwise shared tasks cannot be reopened, and collaborators see a wrong completer.

Reopening a shared task has to clear its completed state on the backend, and also whoever completed it. Today the record for "m-task-booth" probably keeps a "completed" flag or a completer that survives the untick, or a stale local value wins when the tab is rebuilt. Either way the checkbox comes back ticked, or Bob's name stays attached. The fix probably sits in the other files: the write path should clear the completer together with the flag, and the read path should treat an open task as having no completer. That is better than hiding the label in the UI alone.

The test seeds the record with PlatformFlow.withRecord and checks that "Completed by Bob Jansen" shows before the click. After the click it waits until TimelineBackend reports "completed" as false. It then rebuilds the tasks tab, not reusing the old view, so a local-only fix cannot pass. Last, it asserts the box is unchecked and that no text mentions "Bob Jansen".